Map-related screens read preference values by going straight into the preferences manager's raw `dataStore`. That ties callers to its storage internals. Readers like the map settings sync should get preference values through one shared accessor on `PreferencesManager`, so the storage can change without touching every screen.

Right now `syncMapState` builds `preferencesFlow` by mapping `preferencesManager.dataStore`, reading `PreferencesManager.showOnlyOfflineKey`, and applying `distinctUntilChanged`. `MapViewModel` does the same for `preferenceFlag`. Both depend on the manager's `dataStore` directly. I want one read path, so I'm switching both callers to a `preferences` extension in `app.prefs` and importing it where it's used. The mapping and the `distinctUntilChanged` stay exactly as they are. The key lookup still returns null when the key is missing, and `MapViewModel` keeps defaulting that to false.

I'm choosing an extension over making `dataStore` private right away because other callers probably still read it. Those need a look before the raw store can be hidden. A test should check that the settings flow emits the show-only-offline value from the new accessor. It should also check that writing an unrelated key does not re-emit the same value.